The Unity bridge code has misspelled and cryptic parameter and local names. In CMPAdtimingSDK.sendUnityMessage, for example, the payload parameter is spelled "jsonDara". Readers have to guess what each value means. These names should read clearly, and nothing the code does should change.

Right now sendUnityMessage(String name, String jsonDara) logs the callback name and the payload. When UNITY_MSG_RECEIVER is non-empty it forwards both to UnityPlayer.UnitySendMessage. When the receiver is empty, the event is dropped, as the javadoc already says. The only problem is the typo "jsonDara". Renaming it to jsonData in the signature, the log line and the forwarding call touches three places inside one private method. I am not adding a field or helper here, only renaming.

Because the method is private static, no other code depends on the parameter name, so nothing elsewhere needs to follow. The same cleanup applies across the project to names like IScode, le1–le4, filedName and developmentTwoKey. Since parameter names are not part of Java's binary signature, callers keep working. There is no behaviour to test. A compile plus a quick check that Unity still gets its callbacks is enough.